The brand story screen still talks to the shop backend over plain HTTP. That covers loading the story, saving it, and uploading images. The same problem exists on other screens in the app. Every backend request from this screen should go over HTTPS, so that session cookies and uploaded content are encrypted in transit. The app should also keep working where cleartext traffic is not permitted.

This activity makes three backend calls, and each one uses a hard-coded "http://" URL. initData fetches the story through Downloading.doClientGetCookie1. The save handler posts contentJson through Downloading.doClientPostCookie. The image upload AsyncTask runs execute against the fileUpload endpoint with cloudFolderId=11001. None of these requests are encrypted. One approach the code hints at is pulling the base URL into a shared constant. I'm not doing that. The other activities (goods detail, add goods, share, booking, exercise detail) each hard-code their own hosts, and some of those hosts differ. The smallest consistent move is to change only the scheme in place, keeping host, path and query exactly as they are.

Other things still need a look. The server must actually serve these paths over HTTPS. Any network security config that allowed cleartext may now be unnecessary. The cookie handling inside Downloading needs to keep working once the scheme changes, since the cookie may be scoped or flagged differently. A test should check that loading, saving and image upload on this screen each send their requests over HTTPS and still succeed. Another check should confirm that no "http://" backend URLs remain anywhere in the app.